The dialog manager's way of showing and hiding a blocking loading dialog is being reworked, and the action-callback helper still uses the older loading calls. It should use the manager's current calls, keep showing the loading text during the request, and always clear it afterwards.

The helper returns early when the activity is null. Otherwise it shows a loading dialog through getDialogManager3().showLoading with the R.string.loading text, then fires requestActionCallback. It dismisses the dialog with dismissLoading in onFinish, so it closes whether the request succeeds or fails. The manager's calls are moving to show2 for a plain loading dialog, showDialog when a cancel listener is needed, and dismissCurrent to close it. Every caller has to follow, so the same swap also goes into the solution, history, word detail, refund lecture, column detail and analysis screens. This caller passes no listener, so show2 fits better than showDialog. Dismissal stays in onFinish so both outcomes still close the dialog.

One edge case is that dismissCurrent probably closes whatever dialog is on top. If something else opens during the request, it could close that dialog instead. That needs a look in the manager. A test should check that the loading dialog appears before the request and is gone after both a success and a failure. It should also check that a null activity shows nothing.